The visitor accessor `getScaledStat` suggests it scales or transforms a stat. In fact it returns the raw stored value. This misleads anyone reading the visitors stats screen, where three emotion percentages are shown. The accessor should carry a name that says it returns the stat as stored, and the screen should keep showing the same numbers.

In VisitorNpc, `getScaledStat(index)` simply returns `stats[index]`, with no scaling. VisitorsScreen calls it for indices 7, 6 and 5 and puts each value after ": " with a trailing "%" in the stat labels. The name is the only problem. I'm renaming the accessor to `getStat`, alongside the other misleading names I'm fixing in VisitorNpc and EntityFactory. I'm keeping it a plain rename rather than adding real scaling. The values already read as percentages here, and the mood clamp to 0..100 in the same class suggests the stats are stored on that scale too, though I haven't checked that.

Every caller has to move to the new name. The three calls in VisitorsScreen are the ones I know of, and I still need to search the rest of the project for others. Behaviour stays the same, so there is no edge case. A test should check that the screen's label text for each index still equals ": " plus `stats[index]` plus "%".